Several Robolectric test classes each rely on their own fixture's copy of a polling helper to wait for a condition. Examples are Accounts.waitFor in the login tests, CmainFixture.waitFor in the courier tests and ToolsFixture.waitFor in the track tests. Tests in one package end up calling a fixture from another package just to wait. I want one shared wait helper in the app's test root that every test uses.

Today the register-flow test waits three times with Accounts.waitFor on a lambda condition. It waits for MessageCheck to be started, then for the send-to-phone button to become disabled, then for the check activity to finish. Other tests do the same through CmainFixture.waitFor or ToolsFixture.waitFor. For example, ZxingCreatOrderTest and C_OrderTest borrow CmainFixture for its waiting. The wait logic probably lives in several places and could drift apart in timeout or main-looper handling, which makes flaky behaviour hard to reason about.

I'll introduce a single com.example.courierapp.Await with an until(condition) method and replace every fixture waitFor call with it. In this file that means adding the import and swapping the three calls. The lambdas and assertions stay as they are. Accounts remains in use here for started, so only its waiting role moves. I rule out keeping the fixture methods as thin wrappers, because that keeps the cross-package coupling alive. The fixture waitFor methods probably should go once no callers remain, and that still needs a look. The new helper must keep the old semantics: it polls until the condition is true, lets pending looper work run, and fails on timeout rather than hanging. The existing tests passing unchanged is the check.